The OData query class is called by an unclear name, k1_2, everywhere it is used: the offer details screen, other fragments, view models, the provider interface and service methods. That makes query-building code hard to read and search. It should carry a clear, descriptive name across the codebase, and every query should keep behaving exactly as it does today.

Today the offer details fragment builds two queries by instantiating com.sap.cloud.mobile.odata.k1_2 directly. One selects painterOfferDetailsViewSet and expands offer and painterOffers. The other selects painterOfferSet, expands offer, and filters on offerId. The name k1_2 says nothing about what the type is, so anyone reading these call sites has to look it up. The class is being renamed to DataQuery. This is a rename only, so the m, d and e calls stay exactly as they are.

A rename touches every reference, not just this file. The provider interface v1_2 declares d(query, ...) with this type, and MetadataOnlyProvider implements it. The u1_2 service method e takes it, and ODataValues.B0 probably returns it. The comparator o2_2 casts to it, and ReferralHistoryViewModel and MasterModelCreator import it. I could add a subclass or alias and leave the old name in place, but two names for one type would keep the confusion alive. A full rename keeps things simple. I still need to check the files not listed here for leftover imports or fully qualified uses. The project compiling cleanly is the main check. A test that builds these offer queries and checks their entity set, expands and filter would confirm nothing moved.